The scene-background picker no longer builds against the rest of the app. Other screens have moved background and commentator downloads to the FileDownloader library and dropped the in-house `download` package. Shared pieces the picker relies on have also been renamed: the scene-type fetch callback and the adapter setter that takes the ratio for the chosen tab. The picker should compile again and download a remote background the same way the other screens do. On success it should hand the selection back to the editor; on failure it should keep the user on the screen.

The more-scene-background screen does three things that now reach for APIs elsewhere in the project no longer offers. First, it fetches scene types through `SceneTypeManager.fetchSceneTypes` with a `DataCallback` whose override is named `onSuccess`. Second, when a tab is picked it calls `sceneAdapter.setResolution` with 1, 2 or 3 according to `sceneType`. Third, when the chosen background is not already local, it downloads it with `DownloadRequest.getInstance().create(url)` and an anonymous `DownloadListener`. That listener overrides `onStart`, `onProgress`, `onSuccess`, `onError`, `onPaused` and `onCancelled`, a method set that does not even match the `onWarn`/`onCompleted`/`onPending` shape other screens used against the old package. So this file was already out of step, and it breaks outright once that package is gone.

The sibling screens (`CommentatorStylePopup`, `EditBackGroundDialog`, `SceneBackGroundSearchActivity`) are moving to `FileDownloader.getImpl().create(url).setPath(...)` with a `FileDownloadLargeFileListener`. I want this screen on exactly the same pattern rather than some local wrapper. One download stack across the app means one set of callback semantics, and the long-based large-file listener matches the `(task, current, total)` signatures the code already passes around. The callback `DataCallback` now expects `onResult`, and the adapter's setter is now `setRatioType`. I rename both calls and keep the values the same: 1 for `sceneType == 1`, 2 for `sceneType == 2`, and 3 otherwise. I still need to check that the adapter treats those values the same way it did under the old name.

The mapping of behaviour is straightforward. The old `onSuccess` body moves into `completed`: it dismisses `LoadingDialog`, calls `MaterialApi.loadMaterialsByCategory(bean.getId(), 1)`, posts a `SceneBackGroundSelectEvent` with `localFile`, `url` and `sceneType`, and then the rest of the existing body follows. The old `onError` body moves into `error`: it dismisses the dialog, shows "背景下载失败" for 1000 ms, and leaves the activity open so another item can be picked. `started`, `progress` and `paused` stay empty. There is no cancel callback in the new listener, so `onCancelled` has no counterpart and goes away. The listener requires `pending` and `warn`, which I add with empty bodies, the same as the other screens. This file already calls `LoadingDialog.dismissDialog`, so unlike the popup it needs no rename there.

The `typeRv == null` guard in the scene-type callback stays as it is. The reply can still arrive after the views are unbound, and renaming the method does not change that.

A test should pin down three things. When a download succeeds, the select event carries the local path, the URL and the current scene type, and the category reload is called with the bean id and 1. When it fails, the dialog is dismissed, the toast appears and the activity does not finish. Tabs 0, 1 and 2 should still produce ratio types 1, 2 and 3.